When the game shows its notice in the notification bar, tapping the notice does nothing except dismiss it. Tapping it should bring the game back to the foreground, the same way the launcher icon does, so players can return to it straight from the notice.

Right now NotificationHelper builds the notice with a title, a big-text style and auto-cancel, then posts it under NOTIFICATION_ID. It never sets a content intent, so a tap only clears the notice. I can give it a PendingIntent.getActivity built from the package manager's launch intent for our own package. That resumes the game the way the launcher would. It is better than an explicit intent to a specific activity class, because it does not hard-code which activity is the entry point and it keeps the launcher's task behaviour. I'm using FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents, and nothing here needs to fill in the intent later.

One edge case is that getLaunchIntentForPackage can return null. For our own app with a launcher entry, that probably never happens. The test should load the game with a notice in the config, then pause and stop it. Then it sends the posted notice's contentIntent and asserts that the next started activity is AppActivity.